The root composable in SwitchFunction is hard to follow, and its first case does not clearly wire the app root to its session view model. It fetches a RestApi view model through helpers whose names (GridHelper.getOwnerProvider, MessagesResponse.getActionFlow, SettingsNavigator.preferenceGroup) say nothing about what they do. The row layout and tinted icon calls have similarly unclear names. The app root should receive a session view model from the current store owner, kept separate from the one MainActivity requests. Call sites should read as the Compose operations they are, so the startup path can be reasoned about.

Today case 1 of SwitchFunction reads the current ViewModelStoreOwner through GridHelper.getOwnerProvider. If that is non-null, it picks extras: the owner's default creation extras when it implements HasDefaultCreationExtras, otherwise CreationExtrasEmpty.INSTANCE. It then asks MessagesResponse.getActionFlow for a RestApi instance and passes it to SettingsNavigator.preferenceGroup with flag 8. A null owner falls to the error branch. The AppRoot doc says the app root receives the session view model. So the type requested and the callee are both wrong for what this path is meant to do, and the helper names hide that.

I'm giving the owner lookup and the view-model lookup names that match their Compose meaning: LocalViewModelStoreOwner.getCurrent over a LOCAL key, and ComposeViewModels.viewModel. I'm also adding AppRootViewModel, a SessionViewModel subclass built from the Application, and requesting that class. Asking for SessionViewModel itself would be the obvious alternative, but the store keys by class, so the root would then share MainActivity's SessionViewModel. A subclass keeps the two apart without a custom key string. The key argument stays null, and the extras choice, the null-owner branch and the 8 flag stay as they are. The class is resolved with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the result is handed to AppRoot.appRoot. The row's measure policy call becomes RowMeasurePolicies.rowMeasurePolicy with the same arguments, and the tinted icon call becomes TintedImages.image, also with the same arguments.

Because GridHelper's key is renamed, MainActivity's provider list must use LocalViewModelStoreOwner.LOCAL. AppRoot's doc comment should point at this case instead of preferenceGroup. Any other users of the old names need a look, probably across the ReservationUi lambdas too. A test should pin down four things. With an owner provided, case 1 passes AppRoot an AppRootViewModel. Recomposition returns the same instance. That instance differs from MainActivity's SessionViewModel. A missing owner still takes the error path.